The toast helper is reached through the `ToastUtils` object, and callers alias `ToastUtils.show` under many names. We want `show` callable as a plain top-level function in `com.renrorel.coterie.utils`, with every caller importing it from there, so the wrapper object no longer stands in the way.

This file imports `com.renrorel.coterie.utils.ToastUtils.show` four times, under the aliases `appToast`, `showToast`, `toast` and `toastSuccess`. The call sites use those aliases. Since `show` is moving out of the `ToastUtils` object into a top-level function in the same package, each of these imports must point at `com.renrorel.coterie.utils.show`. I keep the aliases so no call site needs to change. Collapsing them into one name would be tidier, but it would touch many lines for no change in behaviour.

Many other files need the same import swap. In one of them, `showToast` should come from `com.renrorel.coterie.extension.showToast` instead, so I need to check that its signature matches how that file calls it. Any remaining `ToastUtils.show` references, including ones from Java through the object's static access, need a look. A compile of every caller is the main test, plus a quick check that a toast still appears.